The login screen's code refers to biometric support and to starting the SMS code retriever through short, unclear names whose meaning cannot be read from the source. That makes the code hard to review, maintain or update. It should use the real, readable library APIs for these, with the login flow behaving exactly as it does today.

Today `LoginFragment` types its `biometricManager` field as `e_2`, imported from `b.c`. After it registers `smsReceiver` for the `SMS_RETRIEVED` action, it calls `c.b.a.b.b.a.d.a.a(requireActivity()).m()` and attaches two empty callbacks through `task.f { }` and `task.d { }`. Nothing in these names says what they do. From the surrounding code, the chain is probably the SMS Retriever client starting a retrieval, with success and failure listeners, and the field is probably the AndroidX `BiometricManager`. I'll switch to those named APIs directly rather than adding local aliases or wrappers, because a wrapper would only hide the meaning again.

Behaviour must not change. The listeners stay empty, and the whole block stays inside the existing try/catch, so any exception is still only printed. Other screens using the same kind of unclear names are being converted in the same way, so this file should match them. A test should check that the receiver is registered and the retriever is started when this path runs. It should also check that a thrown exception is still caught.